When the app is relaunched after being stopped, it should bring the user back to the screens they had open, in the same order. Right now it opens on the top-level screen instead, and the user has to navigate back down by hand.

At the moment restoreScreenHierarchy in ActivityFactory is an empty method, so whatever screen stack was saved is never read back. The class already keeps an in-memory componentStack and has a routine that turns the first "type^description" entry into a component, removes it, and pushes it. What is missing is the step that fills that stack from storage. UserDB.get_preserved_screen_stack_XML returns a single string. My plan is to split it on COMPONENT_DELIMETER, load the pieces into a fresh ArrayList, set restoringPreservedScreenStack, and hand off to pushNextPreservedComponent.

I wrap the delimiter in Pattern.quote because it may hold regex metacharacters. The Arrays.asList result is fixed-size, so it goes into a new ArrayList, since entries are removed from it. If the preserved string is null or empty, I return early and the current screen stays as it is. A test should check that a saved stack restores its screens in order, and that an empty one leaves the screen alone.